In the portrait chat list, clock-in messages apply the 14sp size and white colour to the sender name's following text, but the last character of the clock-in label is left unstyled. The whole label should be styled consistently so the message looks correct.

Right now PortraitChatBinder sets an AbsoluteSizeSpan and a ForegroundColorSpan on spanStr. Both start at getmSendName().length + 1 and end at name length plus the length of StringIds.video_learn_clock_in plus 1, with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, that range covers exactly as many characters as the label string has. The spans start one past the name, probably after a separator. If one more character sits between the name and the label, or the text is built with another offset, the range falls one short and the final character goes unstyled. The fix I'd make is to move both end indices out by one, to + 2, and leave the start alone.

I need to check how the spannable string is put together to confirm the exact offset. I also need to make sure the new end stays within spanStr's length, or setSpan will throw. I'll keep both spans in step so size and colour cover the same range. A test should render a clock-in entity and check that every character of the label carries both spans, while the text after it does not.